When the card number arrives, the view model publishes it through cardNumberChange wrapped in a type that only carries the number. Screens that need a barcode image of the card (for example the charge dialog) must build one themselves or reach into unrelated balance state. I want the published value to be the card's barcode, able to render its own image, so callers share one source.

Right now BrireVikViewModel observes the card number and then does two things. It builds a spaced, formatted string into formattedCardNumber, and it posts CardNumberChange(it) into cardNumberChangeMutable, which is exposed as cardNumberChange. The charge click listener does not read that value. It casts balanceState.getValue() to BalanceState and hands the result to ChargeDialogFragment. So the card number is published on one channel while the charge dialog is fed from another, and drawing the barcode is left to whoever consumes the value.

I'll change the LiveData type to a Barcode data class that holds cardNumber and has a render(size, margin) method that produces a Code 128 bitmap. render returns null when the number is empty, when the size is zero or negative, or when the encoder throws a WriterException or IllegalArgumentException. The listener will then read getCardNumberChange() and pass that Barcode to ChargeDialogFragment. ChargeDialogFragment's constructor and any other observers of cardNumberChange probably need updating too. A test should check that the posted value equals Barcode(cardNumber), and that render returns null for an empty number, for a zero-sized or negative size, and for input the encoder rejects.